Renaming a route goes wrong whenever the new name contains spaces, ampersands, equals signs or non-ASCII characters. The name is put into the request body as typed, so the server gets a broken or truncated value. The name should arrive exactly as the user entered it.

RouteRenameCallback builds a form-style body in a string buffer from several key=value pairs joined by "&": route_code, longitude, latitude and new_name. The other values are probably plain codes and numbers. newName, though, is free user text and is appended raw. An "&" or "=" in a name splits or corrupts the parameter list, and a space or non-ASCII character is not valid form encoding. The fix is to percent-encode newName as UTF-8 before appending it. That matches the UTF-8 bytes the method already writes to the stream.

URLEncoder.encode turns spaces into "+", so I change "+" to "%20" to match the space-as-%20 form I want. A literal "+" in the name is encoded as %2B first, so that replacement cannot touch it. Because the encoder's charset overload declares a checked exception, I wrap the call and pass any failure through the file's existing rethrowUnchecked helper rather than changing the method signature. The other fields stay unencoded, since they don't carry user text. A test should check that a name like "a b&c=é+" comes out as "a%20b%26c%3D%C3%A9%2B" in the body, both with a null stream and with a real one.